Hitting a mob with the Sword of Souls or the Soul Scythe tags it with Soul Drag, but the rest of what Soul Drag should do on a hit does not happen. The seven debuffs (including the level -4 one) and the extra half heart of damage only show up when the effect's instant application is called directly. A real hit should apply the seven effects and the half heart alongside the weapon's own damage, and all of it should clear once the 60-tick Soul Drag runs out. Today the weapons look like they work but the debuff is missing.

Right now the Sword of Souls hit procedure does one thing for a living target: it adds a SOUL_DRAG MobEffectInstance lasting 60 ticks at amplifier 1, with no particles. The seven secondary effects and the 0.5 damage come from SOUL_DRAG's m_19461_, the instant-application hook, and nothing on the hit path calls it. The current test hides this because it calls m_19461_ on the wrath by hand, passing null source, null indirect source, amplifier 0 and strength 1.0. It then shortcuts the expiry by adding its own 5-tick instance. So it checks the effect's logic but not what a player sees when they swing the weapon.

The smallest fix is in the procedure. After adding the instance, it calls SOUL_DRAG.m_19461_(null, null, _entity, 1, 1) so the hit applies everything at once. Moving that work into the per-tick hook would repeat the damage every tick, and I want exactly one half heart per hit. Keeping the call next to the instance insertion means one hit gives one application. The amplifier of 1 matches the instance. The Soul Scythe probably goes through the same procedure, but I still need to check that it does. The test covers both weapons, so a scythe with separate wiring would fail there.

The test should go through player.attack, not call the hook directly. For each weapon I place a player holding it next to a fresh wrath. I compute the expected hit as the player's base attack damage plus the weapon's mainhand attack modifier. Then I assert that SOUL_DRAG and all seven effects are present, that f_19603_ has amplifier -4, and that health equals max(0, maxHealth − hit − 0.5). The max handles the scythe: its 80 damage is more than the wrath's 40 health, so the wrath dies and there is nothing left to take the extra 0.5. I'll leave a comment in the test saying so. The effect checks run right after the hit, before any tick, so the dead target should still report them. That is worth confirming when I run it.

For expiry I drop the artificial 5-tick instance and use the real 60-tick duration on the sword's target, which survives the hit. After ticking the level 60 times, SOUL_DRAG should be gone and none of the seven should remain. This depends on the effect's removal path still taking the seven off, which the old test also relied on. If the tick boundary turns out off by one, that needs a look instead of padding the count.

Housekeeping: the test no longer builds a MobEffectInstance, so that import goes. It collects the wraths in an ArrayList so the sword's survivor can be checked later. I rename the test to say the effects come from hitting. The player x coordinate steps by 10 for each weapon so the two setups don't overlap.